The online-service search screen still builds its list with the old `AdptSearchQuestion` adapter and the `QuestionBean` from its own package. The question-related classes now sit under `com.ng8.mobile.ui.onLineService`. The search screen should use those, so it compiles and shows results the same way as the question list.

`UISearchQuestion` lives in `com.bramelin.mobile.ui.onLineService`. It holds an `AdptSearchQuestion` field, creates it with `this` and the shared `ArrayList<QuestionBean>`, and sets it on `mLvSearchList`. Both the adapter type and the bean resolve through the same package without imports. `QuestionBean` is now meant to come from the `com.ng8.mobile.ui.onLineService` package. Views, presenters and the model helper are being pointed there too, and `UIQuestionList` already moves to `QuestionListAdapter` from that package. The search screen is left referring to types that probably no longer resolve.

I'll import `SearchResultAdapter` and `QuestionBean` explicitly from the ng8 package. The field changes to `SearchResultAdapter`, and the constructor call keeps the same `(this, list)` arguments. Mixing old and new `QuestionBean` types isn't workable: the list is probably filled from presenter callbacks, which now use the ng8 bean. I still need to check that `SearchResultAdapter` takes a `Context` and that list type.

A test should open the search screen, type a query, and check that matching questions appear. Clicking an item should still reach `UIQuestionDetail`.